When a booking card's hide animation is interrupted by a show, the hide's completion callback still runs, even though the card never finished hiding. Callers then act as if the card is gone while it is animating back in. A hide that gets cancelled should not fire its completion. The show that interrupted it must still animate the card back in correctly.

Right now the hideAnimations listener does all its work in onAnimationEnd. It sets currentState to State.HIDE and then runs completion if one was given. onAnimationCancel is empty. An Animator calls onAnimationEnd after onAnimationCancel too, so a hide cut short by a show goes down the same path as a finished one. The completion fires for a hide that never happened. I can't just skip the whole end handler on cancel, though. The show that cancels the hide probably checks currentState to decide whether to animate in. The card is left part way out, so the state still has to become HIDE for that show to bring it back.

My plan is to keep a cancelled flag on the listener instance. onAnimationCancel sets it. onAnimationEnd always sets HIDE, then returns early before completion if the flag is set. I'll also update the comment on currentState so it no longer says "finished", since a cancelled hide now changes the state too. The flag lives on the listener, and hideAnimations is probably built fresh for each hide, so it shouldn't carry over between hides. That still needs a look. I should also check whether the show animation's listener has the same problem.

A test should cancel a running hide by starting a show, then check three things. The completion is not called. The state passes through HIDE. The show animates the card in. A hide that runs to the end should still call its completion once.